When tile rendering fails or is cancelled, the tile manager gets stuck. The job's error and cancel callbacks do nothing, so the manager still thinks a render job is running and never starts another. After one failure, tiles stop appearing until the view is recreated. A render that throws also leaks the bitmap slot it borrowed from the shared budget. Separately, listeners are told a tile is ready even when it was dropped during rendering and has no bitmap. After an error or cancel, rendering should resume normally. Slots should be returned, and only tiles that have a bitmap should be announced.

Right now `onError` and `onCancel` on the render job listener are empty. Nothing clears `renderJob` or the `rendering` flag, so after a failure or cancel the manager probably keeps treating that job as live and does not schedule a new one. I want both callbacks to clear that state. The clearing has to happen under the `TileManager.this` lock, and only if `renderJob` is still the job reporting. Otherwise a late callback from an old job could wipe out a newer job that has already replaced it. One small helper used by both callbacks keeps the two paths identical.

In the render loop, the slot is taken from `BitmapBudget` before `native_renderPDFPage` and `setRegion` run. If either of those throws a RuntimeException, the slot is never returned. I'll wrap the two calls and, on a RuntimeException, release the slot and rethrow. Rethrowing keeps the existing failure path, so the job still ends in `onError`, which now resets state. Catching only RuntimeException matches what these calls can throw unchecked.

Also, `notifyTileReady(event)` currently runs even when the tile was dropped while it rendered. In that case the slot was released and the event never got a bitmap. I'll move the notify call into the branch that calls `setBitmap`, so only tiles with a bitmap are announced. It will now run under the lock. I still need to check that `notifyTileReady` does not block or take other locks in a way that could deadlock.

Tests should cover three things:
- A render that throws returns its slot to the budget and leaves the manager able to start a new job.
- A cancel or error from a job that has already been replaced does not clear the current job.
- A tile dropped mid-render triggers no ready notification.